When two blog lists are alive at once, each one shows the data of whichever list was built most recently. This happens because all instances of the adapter share one set of arrays. Each adapter should keep and show only the blogs, comments and thumbnails passed to its own constructor, so rows are not swapped between screens.

In Myblogsadapter the fields blogid, title, description, thumpnail, date, viewcounts, videourl, comment, commdate and name are static. The comment above them says so plainly: every instance shares the arrays from the latest constructor call. If one adapter is still attached to a list while another is built, the first one renders the second one's data. It may also index past the end of a shorter array.

The fix is to make these fields instance fields. Copying the arrays inside the constructor would not help, because they would still be shared. The inflater can stay static, since it holds no per-list data. The comment above the fields becomes false and needs rewording or removing. The same shared-state pattern is being removed from the other adapters as well. I should check whether any code reads these fields through the class name, such as Myblogsadapter.title, because that would no longer compile. A test should build two adapters with different arrays and confirm that each one's getCount and row contents match its own input.